Null checks and equality checks across the app are written as calls to a helper class named `b1_2`, with single-letter methods `s`, `t` and `k`. Someone reading code like `SearchViewModelFactory.get()` cannot tell what each call checks, or what happens when a provider returns null. The same is true for constructors and `equals` methods elsewhere. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including which values get checked and the names reported when a check fails.

Today `get()` in `SearchViewModelFactory` resolves nine providers in a fixed order. After each `get()` it calls `b1_2.s("get(...)", obj)` before casting the result. The casts are to `ConversationRepository`, `AttachmentStore`, `InputController`, `GrokAnalytics`, `FeatureFlags`, `SessionStore`, `EventSink`, `NetworkClient` and `hl.j_2`. The existing comment notes that the field names do not match what they yield: `sessionProvider` gives the repository, for example. The tenth dependency, `exceptionMessageUtil`, is passed on unresolved after a `b1_2.t("exceptionMessageUtil", ...)` call. The method then builds a new `ChatController`.

The helper's letters say nothing about intent. From how they are used elsewhere:
- `s` checks an expression result.
- `t` checks a parameter.
- `k` compares two values for equality.

Renaming those methods in place would still leave an odd class name. Adding comments at every call site would not scale. The same pattern appears in `OnSendMessage`, `StackDropFirst`, `NoOpListener`, `PdfDecoderFactory`, `InputState`, `ErrorItem`, `DeepSearchItem`, `InputAttachmentState` and `AttachmentStoreFactory`. So I am mapping each call to its `Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `StackDropFirst` also moves to `kotlin.jvm.functions.Function1` in place of `ql.Function1`.

Argument order needs care. For parameter checks, the value now comes first and the name second. The expression-check calls keep the string-first order the current code uses. I still need to confirm that order against the declaration in the `Intrinsics` available here, because a mismatch would give a wrong or failing call.

The behaviour has to stay put:
- The providers are still resolved in the same order.
- The message strings ("get(...)", "exceptionMessageUtil") stay the same.
- `exceptionMessageUtil` is still not resolved.
- The swapped field comments stay.

Some files reach the helper by a fully qualified name (`mf.b1_2`) rather than an import. I also still need to check whether anything else in the project uses `b1_2` before deciding its fate. The `InputState` constructor comment still mentions `b1_2.t` and will need updating so it does not point at a call that no longer exists there.

A test for this factory should pin three things:
- A provider returning null makes `get()` throw, with the "get(...)" text in the failure.
- Each `get()` call yields a distinct `ChatController`.
- The `exceptionMessageUtil` provider's own `get()` is never invoked.

For the data classes, tests should cover two cases:
- Passing null for a required constructor argument throws, naming that argument.
- `equals` still treats two null optional fields as equal.